When the banner ad view is reloaded, the choice between the Google and Facebook networks does not follow the ratio the server configures. Facebook banners show up less often than intended. Each reload should pick the network once, so the displayed mix matches the configured split.

In the reload path, when `reload_ad_view` is set and there is no loaded `mAdmobAdView`, the code calls `Utils.getRandomAd` in the first condition. If that result is not 1, it calls it again for the `else if` check against 2. These are two separate draws. The Facebook branch only runs if the first draw is not 1 and a new draw then comes out as 2. Every other case falls through to `loadGoogleBannerAdd(true)`. So Facebook is picked less often than its configured share, and Google gets the difference.

The fix is to call `getRandomAd` once, keep the result in a local, and test that one value against 1 and 2. The fallback branch stays on Google. I'm also adding a short comment so nobody inlines the calls again.

A test should stub `getRandomAd` to return 2 exactly once and check that the Facebook loader runs. It should also check that the method is called only once per reload.